The settings test for changing the phone number still has leftover debugging in it. It taps the send button once outside the server-log capture and prints a DEBUG line to stderr. The test should send the number exactly once, inside the capture, and print nothing.

Right now, after entering "79001234567" in txt_phone on NewPhoneFragment, the test taps btn_send_phone. It then prints the error from layout_phone, the field text and the output of ProgramStartTest.describe(main). Only after that does it tap btn_send_phone again, this time inside AppTestSupport.serverLogDuring, where it waits for "SMS to" and pulls the code out with the "code (\d+)" regex. That first tap probably already sends a request, which the capture never sees. It may also change the screen state or trigger the resend path, so the second tap could behave differently or log a different code.

I'll remove the stray tap and the println. That leaves a single tap wrapped in serverLogDuring, and the captured SMS then comes from that one request. The rest of the flow stays as it is. The test should still show that one send produces an "SMS to" log line containing a numeric code, and that the flow carries on from there.